The road event creation dialog still uses types and methods with unclear short names. Its pending request handle is a `tg.b_2` with calls like `j()`, `f()`, `D`, `u` and `B`. It also imports its base class and debug settings from packages that the rest of the app is moving away from. The dialog should use the standard RxJava types and the reorganized package locations, as the surrounding activities now do. It should keep behaving exactly as before: run the request in the background, deliver the result on the main thread, and cancel a pending request when dismissed.

Right now `RoadEventCreateDialog` keeps its request in a `tg.b_2` field. `onDismiss` checks that field with `j()` and cancels it with `f()`. `createRoadEvent` chains `D(ph.a_2.b())`, `u(sg.a_2.a())` and `B(...)` on `DebugSettings.getInstance().createRoadEvent()`. The method's own comment says the request runs in the background and delivers on the main thread, so these map onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onResult, onError)`. The field becomes an RxJava `Disposable`, and `j()`/`f()` become `isDisposed()`/`dispose()`. The activities that host this dialog already import `io.reactivex` types and `debug.DebugSettings`, so switching this file keeps it consistent with them. I write the types fully qualified rather than adding imports to keep the edit small. I still need to confirm that `createRoadEvent()` now returns a standard Rx source.

The imports change too: `base.BaseDialogFragment` becomes `fragments.BaseDialogFragment`, and `roadevents.DebugSettings` becomes `debug.DebugSettings`. The types adapter's click setter is now `setOnItemClickListener`, so I call that. I still need to check that the adapter class actually exposes it with the same index-based callback. The lambda parameter `position` still shadows the map position field, and the existing comment covers that.

Ordering in `onDismiss` must stay as it is: dispose the pending request first, then notify `onClosed`, then reset the shared request. A test should dismiss while a request is in flight and check that neither `onCreateResult` nor `onCreateError` fires afterwards, while `onClosed` is still called. It should also cover a dismissal after success, where the subscription is already disposed or finished and the null/`isDisposed` guard is what matters. Finally, a test should confirm that results arrive on the main thread.